The chapter reader's view model still reaches into the user manager through older method names: the current user id getter and the two "save" calls for the auto-scroll highlight type and speed. The user manager's API is being renamed alongside other naming cleanups in the reading and purchase screens, so the reader needs to follow. Nothing a reader sees should change. The chapter-list cache must still find entries for both signed-in and signed-out users, and the chosen highlight mode and scroll speed must still be remembered between sessions.

Today the reader view model gets the user id with `userManager.getCurrentUserId()` in two places: `putChapterCache` and `getCachedChapterList`. Both build the same string key from the article guid, the user id (an empty segment when it is null), the page, the page size, the sort order code, a fixed `1` and the reversed flag. Separately, switching the highlight type calls `saveHighlightType`, and both `switchSpeed` and `applyCustomSpeed` call `saveAutoScrollSpeed` with the speed type and `(progressValue + 50) / 100f`. These calls need to move to the user manager's renamed members. The id becomes a `userId` property, and the two writes become `setAutoScrollHighlightType` and `setAutoScrollSpeed`. A purchase view model is getting a parallel rename in the same pass, `requestDonate` and `transactionId`, so this is one naming cleanup and not a change in behaviour.

The main risk is the cache key. The comments there say both sites must build the key in exactly the same way, so I switch both lookups together and leave the interpolation alone. I also have to keep the `?: ""` fallback. That only makes sense if `userId` is still nullable for a signed-out user, which I expect but will check in the user manager. If it were non-null with some placeholder value, signed-out keys would quietly change shape. I won't add a compatibility wrapper with the old names, because the point is to have one vocabulary across the code.

The arguments to the two setters stay exactly the same, including the `ONE_LINE` and `SPEED_1_00X` fallbacks. I still need to confirm that the new setters keep the same parameter order and types, and that they write to the same stored preference keys. Tests should check that a chapter list put in the cache can be read back for a signed-in user and for a null user. They should also check that switching highlight type or speed saves the same values as before.